The checkout's order-funnel tracking (order start, no-internet, retry and success events for both regular and web orders) lives in an object called DateFormatter in app.tracking. The name has nothing to do with dates, so anyone reading ProcessOrderFragment is misled about what those calls do, and a search for order analytics does not find it. The object should carry a name that says it tracks order analytics. The events it sends and when they fire must stay exactly the same.

Right now ProcessOrderFragment imports app.tracking.DateFormatter and calls it at every step of the funnel. In sendOrder it calls trackOrderStart before the request is built. In the NoInternetException branch of the error handler it calls trackNoInternet, and trackRetry inside the retry callback. When a response is not an error it calls trackOrderSuccess with sumToPay, or orderPrice as the fallback, plus LocationPrefs' currency code. sendWebOrder does the same with trackWebOrderStart and trackOrderSuccess. Even the object's own doc comment admits the name only exists because the checkout imports it that way. The checkout's import is the whole reason for the mismatch.

The fix is to rename the object itself to OrderAnalytics, which moves it to a new file in the same package, and drop the apology from the comment. I could add an alias or keep DateFormatter as a thin wrapper, but that keeps the misleading name alive. A rename is cleaner, since the call sites only need the new import and the new receiver. The method names and arguments stay the same, so the events sent through Analytics.event under CATEGORY are unchanged.

I still need to grep the project for any other imports of app.tracking.DateFormatter, because each one has to move too or the build breaks. I also need to check that nothing depends on the old class name, such as reflection or keep rules. A test should confirm that sendOrder and sendWebOrder still emit the same start, retry and success events with the same amount and currency.